The chat message adapter hands its click listeners, image-load callbacks, spans and network callbacks to separate top-level classes named only by a dollar sign and a number, such as LetterChatAdapter$5 or LetterChatAdapter$48. Those names say nothing about what each class does, which makes the adapter hard to read and review. They also look like the compiler's own binary names for anonymous and local classes, so they can collide with them. That is why the adapter's countdown timer is forced to be a local class. Each helper should have a name that describes its role, with behaviour unchanged.

Today the adapter builds listeners for its rows by instantiating standalone classes whose names are LetterChatAdapter followed by a dollar sign and a number. Examples are the avatar click in the profile header, the follow button listener and its follow callback, the picture and video-thumbnail load callbacks, the two spans in the tip text, the guild-sign callback and a dozen click listeners for family, rank, bonus and group rows. Reading a call like new LetterChatAdapter$19(this, letterChatInfo) tells me nothing about what the click does. I have to open the other file for every one.

The numbered names are also a real hazard, not just a readability problem. The compiler names anonymous classes inside LetterChatAdapter with exactly this pattern. The InviteCountDown timer carries a comment saying it is written as a local class because an anonymous one would take one of these names. A file-level naming choice is dictating how the adapter's own code must be written. Renaming the helpers removes that constraint, and the comment explaining the workaround becomes stale, so I drop it. I leave the local class itself as it is, since it works and changing it is outside this task.

I considered nesting the helpers as named static inner classes of the adapter, which would also give readable names. But the helpers already live in their own files and reach the adapter through fields like handler and callback and through its static helper methods. Moving them inside would be a much larger restructuring. Plain descriptive top-level names keep each file where it is and touch only the class name, its constructor, and its self-references. Examples are LetterChatAdapterAvatarClickListener, LetterChatAdapterFollowCallback and LetterChatAdapterPictureCallback. I prefix each with LetterChatAdapter so the group still sorts together and the owner stays obvious.

Several details need care. LetterChatAdapter$13, the family-activity background callback, is constructed in two places in the adapter, and both must point to the same new name. The follow callback refers to its outer instance as LetterChatAdapter$48.this inside posted Runnables, and each of those qualified references has to follow the rename. The picture callback posts a nested LetterChatAdapter$15$1 runnable, which probably needs its own descriptive name as well; LetterChatAdapterPictureResizeRunnable fits. The avatar listener has a click-tracking static block. It passes its Class object to the aspect Factory and embeds its fully qualified name as a string in makeMethodSig. That string will not be caught by the compiler, so I update it by hand. I keep the existing line-number argument of 759 unchanged. The other numbered helpers probably have similar tracking blocks that still need a look.

Beyond the adapter and the renamed files themselves, I need to search the project for any other reference to these class names. That includes string references in tracking code, reflection or keep rules. Any stray use of the old names would then be a compile error or a silent mismatch. The field names inside the helpers, such as this$0 and val_chatInfo, are awkward, but renaming them is a separate cleanup, so I leave them.

For verification, the build must compile with no remaining class named LetterChatAdapter followed by a dollar-number at top level. The behaviour of each row type should be unchanged: avatar and follow clicks, picture-load failure hiding the image area and the delayed resize, and follow state inversion before the button status is set. A test worth pinning is that the avatar listener's tracking join point reports the new fully qualified class name. Otherwise click analytics would quietly attribute events to a class that no longer exists.